The sources step of query setup no longer builds against the rest of the query-setup code, which now uses different names for the presenter's list of source types, the YouTube channel id accessor and the host callbacks for the step title and filter refresh. The fragment needs to follow those names so the module compiles again. Unchecking a single source while no include list is set is also broken: the unchecked type is kept in the include list instead of being dropped, so the source stays on. Unchecking should leave every other source type selected.

The fragment normalises a keyword's source selection into an include list. When both `maySourceTypes` and `notSourceTypes` are null it copies the presenter's full list of source types. When an exclude list exists it sets the include list to the full list minus the excluded ones and then nulls the exclude list. All of this currently reads `QuerySetupPresenter.allSourceTypes`. It reports the step title through `showSourcesTitle`, calls `onFilterStarted` at the start of every `onActivityResult`, and maps YouTube results with `idData`. The rest of the setup flow has moved on. The presenter now maps channels with `getChannelIdData()`, and the keywords fragment reports its label through `showTracking`. So this fragment has to use the same names to compile and to talk to the same host.

The behavioural bug is in the toggle handler. On an uncheck, the branch that runs only when the include list is null builds the new list as all source types plus the unchecked type. That list still contains the type, and now twice, so the switch the user just turned off stays on in the saved keyword. The intent is clearly the complement. Null means "everything", so turning one off should give everything minus that one. I'll use `minus(sourceType)` on the renamed `sourceTypes`. The `toMutableList()` result also fits `maySourceTypes`, which is now a `MutableList`.

I could instead set `notSourceTypes` to just the unchecked type and leave the include list null. The normalisation at the top of the fragment says why not. It deliberately turns any exclude list into an include list and clears the exclude side, so the fragment only ever reasons about an include list. Writing an exclude list here would bring back the state that code is there to remove. The `isNullOrEmpty` check in the title logic also treats an empty include list as "nothing selected", and that only holds if the include list is the single source of truth.

For the renames I'll rename the methods on `OnSourcesFragmentInteractionListener` itself, to `showTracking` and `refreshFilters`, rather than keeping old names and bridging them. `showTracking` takes the same title, `isEnabled` and `isAvailable` arguments as before. I'm keeping the three title cases as they are: disabled when no types are set, enabled for sources-first ordering, otherwise enabled depending on `KeywordFilter.INSTANCE.isEligible`. The refresh call stays where it is, firing for every result including cancelled ones and other request codes, as the comment says. Whatever implements this listener, probably the hosting activity, has to rename its overrides to match. Whether the presenter exposes `sourceTypes` under that exact name also still needs a look.

Edge cases. `minus` with a type missing from the list returns the whole list, which is fine for a stray value. The `as ArrayList<String>` cast on the exclude list is unchanged. With `notSourceTypes` now a `MutableList`, a deserialised value that isn't an `ArrayList` would fail there, so that cast probably deserves a check. The YouTube clear-to-null after assignment must still run after the mapping, and the new accessor doesn't change that ordering.

A test should start from a keyword with both source lists null, uncheck one type, and assert that `maySourceTypes` equals every other type and does not contain the unchecked one. It should check that an exclude list becomes the complementary include list with `notSourceTypes` null. It should confirm the listener gets `showTracking` with the expected `isEnabled` for each ordering and that `refreshFilters` fires even on a cancelled result. Finally, a YouTube include or exclude result should store the channel id data on the matching list.